The data class that carries one day of smoking history is named as if it held device settings. Every place that builds, stores or shows a day's totals (timeYear/Month/Day, smokeTimes, smokeAmount, filter and smoke CO/nicotine/tar, cost, breathingCapacity, score) uses that misleading name. So does this response handler, which turns server "info" rows into local history records. Readers keep mistaking history rows for configuration. The class should get a name that says what it holds, and every user should be updated. Parsing, storage and display must keep working exactly as they do now.

This handler walks a JSON array. For each element it builds a `DeviceSettings` object and fills it field by field with `optInt`. The date parts default to 0 for year and 1 for month and day, and every measurement defaults to -1. It then asks `CigaretteDatabase.findSmokeHistory` whether that year/month/day already exists. If it does, the handler logs and moves on. If not, it calls `CigaretteDatabase.insertSmokeHistory` with the object and 1. Nothing in that flow concerns device configuration. The object is a per-day smoke history row, and the database methods it feeds already say "SmokeHistory". The class name is the odd one out.

The cause is naming, not logic. Several classes in the `common.data` package have names that don't match their contents. The aggregation code in `SmokingData` has to explain in comments that "gain, height, level and limit" really mean breathingCapacity, filterRate, score and settingAmount. The history adapter's comments talk about "brightness, speed and timeout" standing in for date parts. I want the type to be called `SmokeHistory`, so the handler reads as "build a history row, check whether that day exists, insert it".

I could leave the class alone and only rename the local variable, or add a comment saying that `DeviceSettings` is really history. That would fix this one file and leave every other reader confused, and the comment would drift. A type rename is mechanical and the compiler checks it, so every missed use fails to build. That makes it the cheaper and more reliable option. In this file the import changes to `common.data.SmokeHistory`, and the local `localDeviceSettings` becomes `smokeHistory`, which matches what the sibling update handler will use. The setter and getter names on the class stay the same, so each call keeps its JSON key and default value unchanged.

The rename has to reach every user together, or the build breaks. `SmokeInfoUpdateHandler` has the same parsing loop. `SmokingData` declares `mergeDayRecords` over these rows and casts items from its cached `history` list. `HistoryDataAdapter` documents and casts its `values` list as this type. The same pass gives the other misnamed data classes names that fit their contents: `UserInfo`, `TodaySmokeData`, `ChDevice`, `CigaretteData`, `OneSmokeData`, `SmokeEvent`. I also need to check how the database layer declares `insertSmokeHistory` and `findSmokeHistory`, since they probably take or return this type. Any raw `List` casts elsewhere are unchecked at compile time, so I will grep for the old name rather than trust the compiler alone.

Behavior has to stay exactly as it is. The per-element try/catch around `JSONException`, the order of setter calls, the fallback values and the insert flag of 1 all stay the same. Only the type and variable names change. No field is added or dropped, so records written before the rename still match the columns the database reads.

A test should feed this handler a JSON array with one complete entry and one sparse entry. It should then check that the stored rows carry the given values, and that missing keys fall back to 0 for year, 1 for month and day, and -1 for everything else. A second pass with the same date should check that no duplicate row is inserted. That test should pass unchanged before and after the rename, which is what shows the rename is purely a naming change.